Serializers and chat classes check for null and compare values through the opaque helpers p3.j_2.f and p3.j_2.a. Readers cannot tell what these do. The code should call the standard Kotlin runtime checks directly, so the intent is obvious and behaviour stays the same.

In ReactionSerializer.b the code casts the object to Reaction. It checks the value with p3.j_2.f(reaction, "value") and decides whether to skip the names list with p3.j_2.a(list, emptyList), where emptyList is c3.u_2.e. From how they are used, these are probably the Kotlin not-null parameter check and the null-tolerant equality. Their names make that hard to see. The sibling serializers and chat classes use the same pair, so I'll switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Where b3.A_2.a is returned, as in DraftLengthWatcher and SignInItem, I'll swap it for Unit.INSTANCE. The mappings are assumptions, so before the swap I'll still confirm that p3.j_2 and b3.A_2 really match those semantics.

The mapping has to be exact for the default-omission logic to stay intact. If areEqual were reference equality instead of equals, a names list that is merely equal to the default would start being written. A test should encode a Reaction whose names equal the default while w() is false, and confirm that the field is skipped. It should also confirm that passing null still raises the same parameter-null exception.